Every test package keeps its own copies of the same test plumbing. OrderTest has a private helper that taps the digits on the payment password keypad, and it queries the stub server through a helper on Fuel. WalletTest and the mall tests carry their own login, server-query, row-reading and keypad code, each a little different. When one of these behaviours changes, every copy has to be found and fixed. Login, server queries, device setup and keypad entry should each live in one shared place that all the tests use, without changing what any test checks.

Today OrderTest defines a private static enterPassword that takes a JYDingDanXiangQingActivity and a digit string. For each character it clicks the matching key_0…key_9 view, found in the popup through Fuel.popupView. The paid helper and weChatAndAlipayLeaveTheOrderUnpaid send their server queries through Fuel.ask. WalletTest's withdraw has its own keypad loop, which clicks keys on the content view of the latest PopupWindow. Mall has its own token, login, ask and view-lookup code. These are the same jobs written several times with small differences, which is how they drift apart.

I'm moving this plumbing into shared places in the com.example.jiayouzhan test package. A new Screens class holds the view-level helpers: deviceAtPeoplesSquare, rowTexts, enterPassword, and the popup and dialog lookups. TestServer gains ask, logIn and logInByPhone, so the token handling and URL building live with the server stub and not in each package's helper. Because the keypad helper now lives in Screens, it should take a plain Activity and not JYDingDanXiangQingActivity, since WalletTest calls it on its withdrawal screen. I could have promoted Fuel.popupView and Fuel.ask into a public helper, but Fuel is tied to the order package. The split I want is view helpers in Screens and server access in TestServer, so every package can reach both. In OrderTest, the private enterPassword goes away, the two password entries call Screens.enterPassword, and both Fuel.ask calls become TestServer.ask. Fuel.login stays in use here. Whether Fuel keeps popupView and ask for other callers, or loses them, still needs a check across the order package.

There is one subtle point. Screens.enterPassword has to find the keypad the same way both old copies did. OrderTest searched the activity's popups, and WalletTest used the application's latest PopupWindow. WalletTest still checks that the keypad closes after the sixth digit, so the shared helper must click on the popup that is actually showing and not on a stale one. Wrong-password entries in OrderTest must still produce the "支付密码错误" toast, leave the balance at 200.0, and start no activity.

No behaviour under test changes, so the existing tests are the check. The wrong-password then correct-password payment flow, paid() finding the order by payNumber, the WeChat/Alipay path leaving the order unpaid, and WalletTest's withdrawal outcomes "成功", "余额不足" and "支付密码错误" should all pass exactly as before. Those suites passing against the shared helpers is what shows the consolidation kept every assertion intact.